The simple-menu vertical product adapter no longer matches the image carousel component it uses: the argument name for the carousel items and the click callback's URL type have moved on. The vertical list should build and behave as before: one image per row, and taps open the product's section.

Today the vertical adapter calls setImagesCarouselItems with a named argument `images` and overrides onItemClicked with a nullable `imgUrl: String?`. The carousel's API probably now expects the parameter name imagesCarouselItems and a non-null String in the callback. If so, the named argument fails to resolve, and the override with a nullable parameter would no longer match the interface method, so "overrides nothing" would break the build. I am renaming the argument rather than switching to a positional call, because the name keeps the call readable. I am also making imgUrl non-null to match the interface. The grid adapter needs the same two edits.

The non-null type fits this call site. The list passed in is always exactly one string, either the first image or "" when there are none. The click body never reads imgUrl. It looks up sectionsByName by the row's categoryName at absoluteAdapterPosition and does nothing for unknown categories, and that behaviour stays as it is. A test should pin down two things. A product with no images still gets a single empty entry. A click still resolves the section from the current adapter position.